Several fragments load their Helvetica typefaces inside a background ConfigurationTask by calling getActivity() from doInBackground. If the user leaves the screen while the task is running, the fragment is detached, getActivity() returns null and the app crashes. Font loading should not depend on the fragment staying attached once the background work has started.

Today ConfigurationTask in LeadersFragment queries the event, icon and invitee tables in doInBackground and then calls Typeface.createFromAsset(getActivity().getAssets(), "font/Helvetica.otf"). That getActivity() call runs on the worker thread, possibly well after the task started. If the fragment is detached in between, for example by back navigation or rotation, getActivity() is null and the task throws an NPE off the main thread. The same pattern shows up in the sibling fragments' ConfigurationTask classes.

My fix is to resolve the AssetManager in onPreExecute, which runs on the UI thread when the task starts. I keep it in a field and use that field in doInBackground. I'm not adding an isAdded() check inside doInBackground, because attachment could still change right after the check. The AssetManager is app-wide and stays valid after detach. onPreExecute already touches the fragment through progressDBLoad, so it still assumes attachment at start. The post-execute steps probably still need a look for the same detach problem. I'm applying this to every ConfigurationTask that reads assets. A test should detach the fragment mid-task and confirm there is no crash.